The location permission checks in LocationManager spell the fine-location permission as android.Manifest.permission.ACCESS_FINE_LOCATION, while the coarse one right beside it uses the short Manifest form. Make these references consistent so the code reads cleanly during the wider tidy-up of redundant code.

In both onConnected and the later block that sets up the location callback, the guard checks ACCESS_FINE_LOCATION through the fully qualified android.Manifest, then checks ACCESS_COARSE_LOCATION through the bare Manifest name. Because the coarse check already compiles with the short form, Manifest must already resolve in this file. So the qualification on the fine check is redundant. I only need to drop the prefix in those two places. I still need to look at the import to confirm that Manifest is android.Manifest and not some app-level Manifest class. If it were the latter, ACCESS_FINE_LOCATION might not exist on it, or might mean something else.

Behaviour does not change. The conditions stay the same, combining both checks with && and returning early when neither permission is granted. This fits the other cleanup under way, such as inlining temporary return values in ImageAttacher. There is nothing new for a test to cover, so a successful compile and the existing permission-denied path returning early are enough.